Two methods in GameHelperManager carry needless local variables. onSignInSucceeded stores the old sign-in state and never reads it, which draws an unused-variable warning. isLoginIn sets a temporary to false and then overwrites it. Tidy both up with no change in behaviour.

onSignInSucceeded copies mSignInState into oldState and then sets mSignInState to SIGN_IN_STATE_NONE. Nothing reads oldState, so it is dead code that invites a warning and suggests some logic that doesn't exist. I'll delete it and keep the assignment. isLoginIn declares result as false, overwrites it with the comparison against SIGN_IN_STATE_AUTHENTICATION, and returns it. Returning the comparison directly says the same thing in one line. I'll keep the comment saying it is true only in the authentication state.

I could have logged the old state and so given oldState a use. That would add output nobody asked for, so I'll simply drop it. Both methods keep their signatures and return values, and no caller has to change. A test only needs to confirm that isLoginIn is true when the state is SIGN_IN_STATE_AUTHENTICATION and false after onSignInSucceeded resets the state to SIGN_IN_STATE_NONE.